The Rive/sparkle animation wrapper and several other composable lambda classes still use the project's own Compose-like types: Modifier2 (which exists under two different packages), a Composer from app.compose4, and local AnimationSpec, AnimationState, TextStyle and FunctionBase classes. The composables they call work with the real Jetpack Compose and Kotlin types, so the wrappers do not fit those signatures and risk casting failures when recomposition re-runs them. These wrappers should use the standard androidx Compose and Kotlin types throughout, so that recomposition re-invokes each composable with matching argument types.

SparkleAnimationAction is a Function2 that stores the arguments of a RiveAnimation call and, in invoke, calls RiveAnimationKt.RiveAnimation again with those stored values. It picks the call by kind: 0, 1 or 2. All three branches make the same call. Each casts arg1 to the modifier type, casts the incoming object to Composer, and passes changed with 1 OR-ed in through ComposeUtils.updateChangedFlags, so the call is forced to recompose. The modifier type is ui.Modifier2 and the composer is app.compose4.Composer. AnimationSpec comes from app.compose3 and AnimationState from anim.

That is the mismatch. RiveAnimation, and the composables called by the other lambda classes, probably take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A wrapper that casts to a different class either fails to compile against the callee or throws a ClassCastException when the Compose runtime hands it its own Composer. The trouble is worse because the modifier type is split. This file imports ui.Modifier2. FormLambda and ScreenLambda import modifier.Modifier2. So even the wrappers do not agree with each other.

I will point the imports at the real types and leave the call sites alone. That means Modifier, Composer, AnimationSpec and AnimationState from androidx, TextStyle from androidx.compose.ui.text, and kotlin.jvm.internal.FunctionBase. The constructor parameter becomes Modifier, and the three casts in invoke follow. The stored fields are plain objects, so only the cast targets move. I considered two other ways. One is an adapter that converts Modifier2 to Modifier at each call. That adds a conversion on every recomposition and keeps two parallel hierarchies alive. The other is making the callees accept Modifier2. That would spread the local type into shared composables used from many wrappers. Using the library types directly removes the split at its source.

Some imports stay as they are: app.compose3.AnimationSpecs, app.compose4.ComposeUtils, CoroutineContextHolder, base.FunctionLike and composable.ComposableLambda. I still need to look at AnimationSpecs and ComposeUtils. AnimationSpecs sits next to the old AnimationSpec and may return or accept that type, which would now clash with the androidx one. I also need to check whether ComposeUtils.updateChangedFlags is tied to the old Composer. The flag arithmetic itself does not change: changed | 1 for the first mask, changed2 passed through. The constructor keeps its full parameter order, including changed, changed2 and kind, so callers only need to supply a real Modifier.

Beyond this file, the same swap has to happen in FormLambda (including its RiveResource call), in DelegatingLambda (PujaInclusionItem, SlotStatusContent, DetailContent, ItemList) and in ScreenLambda's constructors. Every caller that currently builds one of these wrappers with a Modifier2 must pass a Modifier instead. Any remaining import of either Modifier2 package or app.compose4.Composer should be found and converted too. Otherwise the mismatch just moves to the next wrapper.

A test should build a SparkleAnimationAction with an androidx Modifier and a real Composer, for each kind value, and invoke it. It should check that RiveAnimation receives the same modifier instance and that no ClassCastException is thrown. It should also check that the first changed mask arrives with bit 1 set and the second mask is passed unchanged. A similar check on FormLambda caseId 1 would confirm that RiveResource gets the modifier from the twelfth slot.